In the audio screen's permission callback, each request code is granted only if the result equals a bare literal 0. A reader has to know, or trust a comment, that this means "permission granted". The check should say so directly, with the same behaviour, matching the other audio screens.

In onRequestPermissionsResult of Audio133934, the switch handles request codes 1, 2 and 3 the same way. Each case first checks that grantResults is non-empty and that grantResults[0] equals 0, then calls setAsSound with pendingTrackIndex and sound type 1, 2 or 4. The comment above says that 0 is PERMISSION_GRANTED, which is what you need to know to read the condition. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant's value is 0, so the behaviour stays exactly the same.

I'm leaving the request codes and the sound-type numbers alone, so this stays a readability change with no change in logic. The empty-array guard stays first, because an interrupted request still has to be treated as a denial. The sibling screens Audio104044 and Audio604257 get the same replacement, and this screen should read the same as they do. A test should check that setAsSound runs only when the first result is granted, and never when the array is empty or the result is denied.